Our item-click listeners implement an unclearly named adapter callback, `BaseQuickAdapter.d_2` with a method `a`. These are hard to read and do not match the adapter library's public item-click API. Move the listeners onto the library's standard item-click interface so they stay readable and work with it.

`DetectionHomeItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. In that method it casts `activity.adapter.getItem(position)` to `PesticideResiduesBean` and opens the detail screen by that record's id. The names `d_2` and `a` say nothing about the purpose. Many sibling listeners share this pattern, including `CertificateHomeItemClickListener`, `DialogListItemClickListener` and `ItemClickListener`. So I'll switch every one of them to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters.

I'm changing only the type and method names, not the bodies, so the cast, the id lookup and any debouncing stay exactly as they are. Other listeners that still implement `d_2` probably need the same treatment. The call sites that register these listeners on the adapters still need a look to confirm they expect the standard interface. A test should tap a row and check that the right record's detail screen opens.